The permission filter and the authorizing realm read and write the logged-in user and that user's version in the session using hand-typed string keys ("loginUser", "loginUserVersion"). If one place has a typo or the keys are renamed, the version check no longer sees what login stored. Nothing signals this. Every place should refer to the same shared session key names.

Right now CustomPermissionsAuthorizationFilter reads the session attribute "loginUserVersion" and treats a missing or non-Long value as version 0. When the version has moved on, it either logs the subject out or writes back "loginUserVersion" and "loginUser". CustomAuthorizingRealm separately stores "loginUser" after the password matches. The key text is duplicated across classes, so a typo compiles cleanly. It would only show up at runtime: the version would always read 0, or the refreshed user would land under a different key than the one the rest of the app probably reads.

I'll use SESSION_LOGIN_USER_KEY and SESSION_LOGIN_USER_VERSION_KEY on SessionConstant from the session module, which already holds the session types. A private constant in each class would still leave two copies. The constant values must stay exactly "loginUser" and "loginUserVersion", or existing sessions and any other readers, such as whatever backs sessionContext.getLoginUser(), would stop matching. I still need to search for other literal uses. A test should check that a user stored by the realm is found by the filter. It should also check that after a version bump the refreshed user and the new Long version sit under those keys.